Pressing Back on the alarm popup kills the whole app process instead of just closing the popup. Also, an image path with no size part crashes the popup when it is shown. Back should close only the popup, and a bare image path should not crash it.

Today CommonAlarmDialog.onBackPressed calls super.onBackPressed() and then System.exit(1), so dismissing the popup tears down the entire process. That takes down anything else running in it, and Android may restart it in a strange state. Dropping the exit call and leaving only super.onBackPressed() gives normal activity behaviour. The PushCommonAlarmDialog variants carry the same System.exit calls, in onBackPressed, finish and a click handler, so they need the same cleanup. The sibling that still sets contents visible twice for popType 3/6 is probably meant to show the title instead.

The parsing bug is separate. The tokenized imagePathInfo list is checked with size() > 0, but the block then reads get(1). A path with only one token throws IndexOutOfBoundsException. Requiring size() > 1 fixes that, though then a lone path sets no imagePath at all. That seems acceptable for now. A test should cover a single-token path and confirm that Back leaves the process alive.